Dialing a USSD code or number can record it in the call history even when the call never starts, for example when the dial activity fails to launch. Separately, the intents we fire for calls and for opening links end up carrying only NEW_TASK, because the MULTIPLE_TASK flag is silently discarded. History should list only codes that were actually dialed, and both flags should be kept.

Right now sendOrCall calls writeToHistory before it even attempts startActivity. Any exception from the ACTION_CALL launch is caught and printed, but by then the number is already stored, so a failed launch still leaves a history entry. Moving the write to just after startActivity, inside the same try, means an exception skips it. The catch stays as it is, and a successful launch records exactly as before.

The flag problem has the same cause in both places, the call intent and the ACTION_VIEW intent in the link-opening method. Chaining setFlags(FLAG_ACTIVITY_MULTIPLE_TASK).setFlags(FLAG_ACTIVITY_NEW_TASK) makes the second call overwrite the first. Switching the second call to addFlags keeps both. I'm leaving the first call as setFlags because the intents are freshly built. A test should probably check that a thrown start leaves history empty, that a normal call records once, and that the started intents carry both flags.